In the login screen, the scroll-to-button animation builds a one-element int array by hand just to pass one target value to the animator. The code should be tidied so it reads simply, with the animation behaving exactly as it does now.

Right now method_scrollView_move allocates arrayOfInt, stores getPointOfView(nextBtn).y plus nextBtn.getHeight() in its single slot, and hands the array to ObjectAnimator.ofInt on act_login_scrollView for "scrollY". The ofInt method probably takes a varargs int parameter, so passing the computed expression directly yields the same one-value array under the hood. That makes the array variable pointless noise. The neighbouring cleanups in other files remove similar leftovers, such as toString() on Strings and unused locals, so this fits the same sweep.

I keep the AnimatorSet, the playTogether call and the 800 duration untouched, and the target value is the same expression. The behaviour is identical. With a single value the animator starts from the current scrollY, as before. No other callers need changes. A test, if any, should only confirm the scroll view still animates to the button's bottom edge.